Task requests across the app are built with bare integers (0, 1, 6, 7, 9, 10) that select the request kind. At each call site nobody can tell whether it is a cached GET, an uncached GET, a post or a voice download. The wanted result is call sites that state the request kind plainly, with behaviour unchanged.

In VOAExpandActivity, the expand request passes 1 to the Task constructor and the voice playback request passes 10. Other classes do the same with 0, 6, 7 and 9. Judging from how they are used, 1 is probably a cached string GET, 0 an uncached one, 10 a voice-file download, 7 a form post, 9 a multipart post and 6 a serialized-object post. I still need to confirm these meanings against Task's dispatch. I'm giving each value a named constant on Task, such as TYPE_GET_STRING_CACHE and TYPE_GET_VOICE_FILE, and using those names everywhere. An enum would be cleaner, but it would mean changing the constructor signature and every switch inside Task at the same moment.

Each constant has to keep exactly the integer it replaces, or requests will quietly be routed to the wrong handler. The remaining call sites in other files need the same treatment. A test should check that every constant equals its old literal and that Task still dispatches on those values.